The Excel import helpers in ExcelUtils open an input stream from the uploaded file or local file and never close it. Each import can leak a file handle. Separately, when bean introspection fails, the method silently returns null. The caller then gets a null list with no signal beyond a log line. Imports should release their streams every time, and introspection failures should surface as errors the same way I/O failures already do.

Right now the two read methods assign file.getInputStream() or new FileInputStream(file) to a local and pass it straight into getDataList. Nothing closes the stream afterward. Whether getDataList closes it internally is something I still need to check, but the caller shouldn't depend on that. Wrapping the open in try-with-resources inside the existing try keeps the IOException catch in place. That catch now also covers any failure on close, and it already logs and rethrows as RuntimeException. I'm choosing try-with-resources over a finally block because it's shorter and matches the same fix in the other ExcelUtils overloads that take coordtypeEnum and shapeTypeEnum.

The IntrospectionException branch currently logs and returns null. That is inconsistent with the IOException branch, and callers probably don't null-check the result. I'll make it throw RuntimeException too. That changes behaviour for any caller that relied on null, so those call sites need a look. Tests should pin two things: that the stream is closed after a successful read and after a failing one, and that an introspection failure throws instead of returning null.